The Beizi rewarded-video loader is hard to read and maintain. The constructor parameter holding the request info is called `loadStrategy`, which is also the name of the callback field. The participate-type value used in reports sits in a variable called `realTime`, and elapsed times are called `l`. The platform code is a bare "10009" literal instead of the shared Beizi source-type value. There are also unused timestamps, empty conditionals and redundant casts. Please clean this up so the intent is clear, without changing what the loader loads, shows or reports.

Today `RewardVideoAdLoader` takes its request info through a constructor parameter named `loadStrategy` and passes it to `super`. Elsewhere in the class, `this.loadStrategy` is the `AdCallback` that gets `onLoadFailed()`, so the same name means two different things. The constructor also sets the static `platformCode` to the literal "10009". It passes `AdSourceType.BEIZI` to the superclass two lines earlier, so it spells the same source identity two ways. In the null-options path it copies `this.loadStrategy` into a local of the same name, checks it, and calls `onLoadFailed()` on it. The local only shadows the field.

In every listener callback (close, error, loaded, show, click) the code computes the participate type as `adConfig.originId`, replaced by `AdDispatcher.parallelParticipateType` when `options.parallel` is set, and stores it in a variable called `realTime`. That name is wrong: the value is a mediation participate type and has nothing to do with time. `showCachedAd` already calls the same value `realtimeMediationParticipateType`, so I'll rename the callback locals to `participateType`. The elapsed-time locals named `l` become `elapsed`, matching the name the error callback already uses. These are pure renames. The same values reach `reportLoad` and `reportEvent` in the same argument positions.

Several pieces of code do nothing. `start` in the loaded callback and `showStart` in `showCachedAd` are assigned and never read. In the serial else-branch, a bare `System.currentTimeMillis()` call and an if-block that assigns an unused `parallel` local have no effect. Inside the `isRendered() && !options.parallel` early return there is an empty if that tests `options.parallel`. That can never be true there, and it has no body anyway. I'll delete all of these. I'll keep the early `return` itself and the comment explaining that a second serial load for the same config is neither shown nor reported. The `(Activity)` casts on `activityRef.get()` are redundant because the field is a `WeakReference<Activity>`, so I'll drop them too. A null from `get()` is still passed straight through to `showAd`, `showCachedAd` and the `RewardedVideoAd` constructor, as the existing comments say.

For the platform code, I could introduce a named constant in this class, but `AdSourceType.BEIZI` already names this source and is what the superclass receives. Using it keeps the two in step. The one thing I need to confirm before switching is that `AdSourceType.BEIZI` actually holds "10009". If it holds some other string, every report this loader sends would carry a different platform code, and the backend would see that as a real behaviour change. I'll check the constant's definition first. Because `platformCode` is static, any other code reading it should also be checked for an assumption about its value.

Beyond that check, nothing outside this file should need to change. Renaming the constructor parameter affects only its body, and callers pass the argument by position. The null-options branch still calls `onLoadFailed()` when the field is non-null, still logs, and still makes no SDK request.

A test should pin down the reported payloads. A serial successful load with a strategy should produce one success `reportLoad` and one show `reportEvent` with the same participate type, elapsed value and platform code as before. A parallel load should take the `showCachedAd` path and report both load records there. A serial load on a config already marked rendered should return without showing anything. Construction with null options should call `onLoadFailed` and never build a `RewardedVideoAd`. The platform code in every report should equal the expected Beizi code.